The audio cache service works, but parts of it are harder to read than they should be. The notification-channel check compares against a bare API number. The "not found" preference keys wrap a string that is already a string. The update-broadcast handlers keep a boolean that is used once. The flag in the download receiver that marks a result as belonging to the current cache file has a name that does not say so. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, including the stored preference keys.

The service creates its notification channel behind `Build.VERSION.SDK_INT >= 26`. The comment above it explains that channels arrived in API 26, but the literal is still a magic number. Comparing against `Build.VERSION_CODES.O` makes the check explain itself and matches how version checks are usually written. It is the same value, so devices on either side of the boundary behave the same, and the comment can stay as it is.

The "notfound_" helpers build their preference key with `"notfound_".concat(String.valueOf(filename))`. In the reader, `filename` is already checked to be non-null and non-empty before the key is built, so `String.valueOf` does nothing there. I will drop it in both places. The key text for any real filename stays identical, so flags written before the cleanup are still found afterwards. The one difference is a null name: `String.valueOf(null)` gives "null", while `concat(null)` throws. The writer probably has the same guard as the reader, but I still need to look at its opening lines before relying on that. If the guard is missing, I will add it rather than keep the wrapper.

In the receiver for the cache-updater broadcasts, the COMPLETE-style, CANCELLED and ERROR branches each set `boolean pending = isPending(key);` and then immediately test `if (pending)`. The local adds nothing, so I will test `isPending(key)` directly. It is still called once per broadcast, so nothing changes in how or when pending keys are removed.

In the FileDownloader receiver, `currentCacheIntent` is true when the broadcast's filename equals `currentFileName`. The comment says this means the download was started while that file was current. The old name suggests something about the intent object. `forCurrentFile` states the real meaning, so I will rename it in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches and in the hand-off that passes a result to the updater when the download belongs to another cache file. Here I will keep the `pending` locals. They combine `forCurrentFile || isPending(url)`, naming that combined value helps, and the nearby comment about tagged downloads counting as active refers to it. The "or `currentCache.contains(url)`" fallback stays exactly as it is.

I considered going further, for example pulling the repeated blocks that remove an entry from `pendingDownloads` and act when it becomes empty into a helper. That would change structure across many branches in what should be a rename-level pass, and it would make the review harder to read. I will leave it for separate work. Nearby files are getting the same kind of tidy-up at the same time: time literals become `DateUtils` constants, parameters are renamed, and comments lose their hard-coded arithmetic. So it makes sense to keep this file's edits equally mechanical.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. A flag set for a filename must read back true, and an unknown name must read false. A DOWNLOADED broadcast tagged with the current filename must update the current cache and count as pending even if its URL is missing from the pending set. A DOWNLOADED broadcast for another file whose URL is not in the current map must go to the updater and leave the current cache untouched. The updater's CANCELLED and ERROR broadcasts must still remove the key from the pending set. If there are tests or reflection that refer to the old local name, I should search for them, although a local variable should not be visible outside the method.